The database helper leaks resources. Its query methods never close their cursor or database. Copying the bundled data.db out of assets can leave a half-written file behind when an IOException occurs, and later calls then open that broken database. Resources should be released, and a failed copy should be retried on the next call.

Two query methods iterate a cursor with do/while and add each row to dataModels, then return without closing the cursor or the db. Every call leaks a cursor and a database handle. I close both before returning. That is fine here because the list is already fully built. I should still check whether callers reuse the db after these calls. The copy in openDatabase opens an InputStream from assets and a FileOutputStream to dbFile. It closes both only on the success path, so an exception leaks them.

I put both streams in try-with-resources instead of adding a finally block. That closes them in every case and keeps the code short. The harder problem is a partial copy: dbFile already exists after a failure. If the existence check above works the way I expect, the next call would skip the copy and open a truncated database. So in the catch I delete dbFile before returning null. A test should force a read failure partway through and then check that the file is gone and that a second call copies it again.